Loading more items in the broadcast child list crashes if the adapter's list is anything other than a LinkedList. The load-more path casts the adapter's list to that exact type before dropping users already on screen, so switching the adapter to another list type would throw at runtime. The page should keep removing users already shown, matched by uid, no matter which List implementation the adapter holds. This fragment and the sibling list fragment also use unclear names, such as mRet, dval and list1, and these should get names that say what they hold.

In the load-more branch of the data callback, after clearing isLoad, the code takes mAdapter.getList() and casts it to LinkedList<YueXiaACUserPublicInfoModel>. It stores the result in list1. It then walks every shown item against every item of the new page, removing matches by uid and stepping j back after each remove. The comment above the cast admits the weakness. The code only works while getList() happens to return a LinkedList. Any other List type makes the cast throw before deduplication even starts. Nothing in the loop needs LinkedList behaviour. It only calls size() and get(i) on the shown list, both of which List provides.

The fix is to drop the cast and hold the result as a List<YueXiaACUserPublicInfoModel>. I'm calling the variable shownList, which says what it is: the users already on screen. For this to compile without a cast, getList()'s declared return type has to be assignable to that List. That is probably already the case, but I should confirm it in the adapter. One alternative would be to keep a LinkedList and copy into one. That adds an allocation for no gain, and it keeps the code tied to a concrete type it doesn't use. Another would be a hash set of shown uids. That would change the O(n·m) loop, but it is a separate improvement. For now I want the fix to be only about the type.

The dedup semantics stay exactly as they are. The outer loop reads shownList, and the inner loop mutates only the incoming list. The j-- after list.remove(j) still keeps the next element from being skipped when removal shifts items down. If shownList is large, get(i) on a LinkedList is linear, so moving away from LinkedList can only help. I'm leaving the null handling of getUid() as it is. Whether a uid can be null still needs a look, but it isn't part of this task.

Alongside this I'm doing the naming cleanup. mRet becomes mRootView. It is the view inflated once in onCreateView and then reused, so the comment that names the field changes too. In the item decoration, dval becomes verticalOffset, since it is the 5 dp applied to outRect.top and outRect.bottom for view type 0. The LinkedList import goes and a List import comes in, while ArrayList stays. The sibling YueXiaBroadCastChildListFragment caches its root view in mRet the same way, so it gets mRootView too. That class also picks up a few related readability fixes: redundant findViewById casts, a clearer name for the scroll-direction boolean, named adapter constants for the button types in place of bare 1 and 2, and meaningful onError parameter names.

A test should drive a refresh followed by a load-more where the adapter holds a non-LinkedList list such as an ArrayList. It should confirm that there is no ClassCastException, and that users already shown are dropped from the new page by uid, including two adjacent duplicates in the new page. That case pins down the j-- adjustment.